Every event test in the suite carries its own copy of the same helpers. One reads a private field by reflection, and a variant returns it as an int. Another taps a key: press, run one frame of 50, release. Event5 and Event6 also repeat the same block that steers the needle and tracks which key is held. The copies are starting to drift, and a fix made in one test does not reach the others. The tests should share one version of each helper, so that key and field handling behave the same everywhere.

Event13Test has a private static field(Object, String). It calls getDeclaredField, makes the field accessible and returns its value. It also has a private tap(int) that presses the key on game.view, runs game.frame(50) and releases it. The Event4, Event5 and Event6 tests each hold the same code, sometimes under other names (get, getInt). Event5 and Event6 also each carry their own offset and velocity rule for the needle, plus a held variable that releases the old key before pressing a new one. None of this is specific to one test, so the helpers belong on GameRun, which every test already uses to drive the game. Static field and intField go there because they need no game instance. Instance tap and hold go there because they use view and frame. A static steer takes over the needle rule.

In Event13Test, both field calls (markers on scene.track, slots on scene.quiz) become GameRun.field. Every tap becomes game.tap. The Field import and the KEY_OF_FRAME table's neighbouring helpers go. Nothing else in the test logic changes. The reflective lookup uses getDeclaredField on the object's own class, so a field declared on a superclass would not be found. The shared version has to keep that same lookup, or any other lookup that still finds these fields. tap has to keep the press, one frame of 50, release order, because these loops count on each tap taking exactly one frame. Event13's idle branch still calls game.frame(20), so the shared tap must not change that either. The shared hold needs the old behaviour: release the previous key, press the new one only if it is nonzero, and remember it.

The tests are the check. Event13's two tests, event1 and event3, should still reach HudRenderer within their loop bounds with the same results as before. Event4, 5 and 6 should pass unchanged through the shared helpers.